The video model's source and type naming has drifted. Call sites use Video.Source, Video.Type, Video.Provider, toSource, and several ad-hoc ways to check whether a player fits a type. Callers should use one consistent set of names, and each type should map to its player in one place.

Today VideoInfo holds a Video.Source. It builds it via item.video?.toSource(context) and reads item.adsTargeting for ad targeting. It picks the doubleclick ad URL prefix only when the source is Video.Source.Remote. Elsewhere, the activities decide whether the current player fragment can be reused in different ways: type.matcher.matches, videoType.player.matches, and type.fragmentClass.isInstance. They also branch on different enum names. The model is being renamed to Video.VideoSource, with Video.SourceType having NATIVE and DAILYMOTION, a NativeSource subtype, and createSource. VideoEntity exposes video and adsTargetingValues as properties, so VideoInfo has to follow those names.

I'm keeping the VAST logic unchanged. NativeSource replaces Remote as the case that gets the doubleclick prefix, and I need to confirm that really is the same case. Player matching goes through a single componentClass extension, and every activity uses isInstance on it. The exhaustive when expressions still force a player for any new type. A test should check that the native source still gets the full ad URL and that playertop is chosen only for source 3.